VodInfoFetcher and several sibling coroutine blocks (series info, favourite check, live recorder, category loading, sync finishing) are built on unclear helper types, M1.j_2 and T1.p_2, instead of the standard Kotlin coroutine machinery. That makes them hard to read and ties them to those helpers. They should sit on the normal Kotlin suspend-lambda base and two-argument function contract, so coroutine builders can treat them as ordinary suspend blocks.

Today VodInfoFetcher extends M1.j_2, passes only the completion to its super constructor, and implements T1.p_2. It already has the shape of a two-argument suspend lambda. create(value, completion) builds a fresh instance and stores value in ref. invoke(scope, completion) calls create and then invokeSuspend with G1.j_2.c. The only problem is what it inherits from. I'll rebase it onto kotlin's SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda needs the arity, so the super call becomes super(2, completion): one argument for the scope and one for the continuation. Keeping the unclear types behind some wrapper would only hide the dependency. The library types already declare create(Object, Continuation), invokeSuspend and the erased invoke(Object, Object) that these overrides match.

I'll also import Continuation so the fully qualified names go away. The bodies of create and invoke keep their logic. G1.j_2.c is still passed to invokeSuspend, and I should check that it is the Unit-style result value the library expects. SeriesInfoFetcher, FavoriteCheck, LiveRecorder, LiveCategoriesFetcher, FinishSyncContinuation and probably other blocks follow the same pattern and need the same edit. Otherwise the project keeps mixing the two bases. Tests should pin down three things. A launched block completes with the same result as before. The arity reported is 2. Each invoke gets a new instance, with ref holding the passed value.